The periodic-book follow-up screen needs two things from the account view model that it doesn't have yet. It needs to know whether anyone is signed in. After a user tops up credits, it needs to confirm that the balance now covers the blocked follow-up question. Without both, that screen cannot gate asking or resume after a recharge.

The account view model already exposes currentUser as a state flow, along with loadCurrentUser and currentCredits. Nothing yet gives the periodic follow-up screen a plain signed-in boolean. Nothing checks a recharge against a FollowupCreditsBlock, the credits-block type the screen now uses in place of its old pending-recharge type. I'll derive signedIn by mapping currentUser to non-null and holding it with stateIn on viewModelScope, started eagerly. Its initial value is currentUser.value != null, so the first frame already reads the right value instead of a default false. I make it lazy so the derived flow only exists when that screen asks for it.

For refreshRecharge, I reload the user first and then compare currentCredits() against order.cost with >=. Equality therefore counts as enough. This should work provided loadCurrentUser completes its fetch before returning; I still need to check that, because otherwise the comparison reads a stale balance. Tests should cover three cases: credits exactly equal to cost returns true, credits one below returns false, and signedIn flipping when the user signs out.